The Kotlin screens that call AlbumLoader, MusicLoader and UserLoader by bare name no longer resolve them. Those loaders are now reached as singletons through their INSTANCE field. The app needs to build again without rewriting every call site.

This file imports AlbumLoader, MusicLoader and UserLoader as plain classes and calls them as `AlbumLoader.something()`. That works if each name refers to a Kotlin object or to a class whose members are static. The loaders probably now expose a static INSTANCE holding the shared instance, and their members are instance members. So those calls need the instance, not the class. One option is to prefix every call with `.INSTANCE`, but that touches many lines in many files. Importing `X.INSTANCE as X` instead binds the old name to the singleton, so the call bodies stay as they are.

The same switch is needed wherever these loaders are used, and also for AutoSubLoader, CoverLoader and SleepTimer elsewhere. SearchLoader keeps its plain import, which probably means it is still a class or object that resolves without INSTANCE. I still need to check that nothing here uses the loader name as a type or a class reference, because the alias now names a value. A clean compile of the module is the real test.